The remote config manager is moving from property-style values to explicit functions, such as isDroneModeEnabled(), isDevSettingsEnabled() and getPrivacyPolicyURL(). Callers across the app still read these values as properties: the TV settings screen, the trampoline screen and its view model, the main view model and the enterprise modules. Those callers will not compile against the new API. Every caller should read the same remote config values through the new calls, and no behaviour should change. Kill-switch handling, drone mode, dev settings, the settings links and the analytics setup must all behave exactly as they do today.

Today the TV settings fragment reads remote config through property syntax. It reads privacyPolicyURL, termsOfServiceURL and licensesURL to fill the PRIVACY_ID, TERMS_ID and LICENSES_ID cards. isDevSettingsEnabled decides whether the About card gets a long-press listener. isDroneModeEnabled both reveals the drone mode views in setUpDroneModeToggle and sets droneOnBottom, which steers the up/down focus targets. That syntax only works while the manager exposes getter-shaped members. With the accessors becoming ordinary functions, property access no longer resolves, so each read has to become a call. The same applies in the trampoline activity and view model, the main view model and both enterprise modules. Other callers in the project probably need the same treatment, and I still need to search for them.

I could instead keep Kotlin vals on the manager and leave callers alone. But the code already mixes styles: one enterprise module calls getWorkManagerRetryCount(), and logDspToMixPanel() is already a call. Moving everything to explicit function calls gives a single consistent form.

This should be purely mechanical. Each value is still read at the same moment as before. droneOnBottom is still captured once during focus setup, and it can still point focus at a drone switch that the SSG check keeps hidden. That quirk stays as it is and is not mine to fix here. Nullability has to match: the main view model still applies !! to getCoronaNotifyTimestamp() and getMinSplappVersion(). The URL getters must return whatever type settingsCardData accepts.

Test doubles that stub these members as properties will probably break and need restubbing as function calls. Tests should pin down three things. With drone mode enabled, the telemetry switch's focus ids point at the drone switch. With dev settings disabled, no long-press listener is assigned. Each settings card carries the URL returned by the matching remote config getter.